The change-record module's request method is written against RxJava types and operators with unclear short names (n, a, b, io.reactivex.d.a). They probably do not match the public RxJava 2 API, which makes the module hard to read and keep building. It should use the standard observer and scheduler API, with the same threading as before.

Right now doChangerecordData takes an n<CheckDetailEntity> and chains three calls on service.changeRecord(goodid). The first call, a(...), gets the Android main-thread scheduler (io.reactivex.a.b.a.a()). The second, b(a.b()), gets what is probably the IO scheduler. The last, b(observer), subscribes. So they map to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(observer), and the parameter becomes Observer<CheckDetailEntity>. I keep the existing order of observeOn before subscribeOn. That order does not change behaviour, because subscribeOn affects the upstream wherever it appears, and it matches the sibling modules I'm converting the same way.

Java has no type aliases, so I can't shim the old names. The imports have to change to Schedulers and Observer. Every module with this pattern needs the same rewrite, including VersonModule, CheckTokenModule, BookDetailModule, FindModule and AccessModule. Callers that build observers against the old type still need a look. A test should check that the request subscribes on an IO thread and that onNext and onError reach the observer on the main thread.